The edit-address screen fails to compile against the Address model. Its load callback reads address, postalCode and phone, but the model names those values place, postcode and tell. The form should be pre-filled with the saved street address, postal code and phone number again.

When an address loads, EditAddressLoadCallback casts the result to Address and copies its name, address, postalCode, mobile and phone into the activity's inputs. The Address model now has id, name, place, tell, mobile and postcode, so three of those reads point at fields that do not exist. The address list adapter is moving to place and postcode for the same values, so this callback is one more place that has to follow the model's names. The fix is to read place, postcode and tell. I am not adding accessors or a mapping layer, because every caller already reads the public fields directly.

The null branch, which shows the not-found snackbar, stays as it is. Postcode and tell are Strings, so String.format("%s", ...) turns a null into the text "null" instead of an empty field. That behaviour is unchanged, but it is worth keeping in mind. A test should load an Address with distinct values and check that each input shows the matching field: place in addressInput, postcode in postalCodeInput, tell in phoneInput. It should also check that a null result still shows the snackbar.